AuthOperationData and the other auth classes use Kotlin runtime helpers imported under unclear short names such as la.Intrinsics with single-letter methods. They should use the standard kotlin.jvm.internal names so the code is readable and compiles against the real Kotlin stdlib.

In AuthOperationData today, equals compares data and error through Intrinsics.b and compares uninitialized and loading with ==. The ofError factory checks its argument with Intrinsics.g. Both Intrinsics and DefaultConstructorMarker come from a package called la, which is unclear. From how they are used, b is probably areEqual (a null-tolerant equality) and g is checkNotNullParameter, which throws when the error argument is null. I am mapping them onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and importing DefaultConstructorMarker from kotlin.jvm.internal.

Behaviour should stay the same. Equality still holds only when data, error and both flags match, and ofError still rejects a null error before constructing. Keeping these as Kotlin intrinsics is better than rewriting them as Objects.equals or Objects.requireNonNull, because it matches every other class getting the same treatment. Those include MfaAuthScreen, AccessState, RedirectResult and AuthResult, where the short names and s_2 and k_2 also go. Any remaining la imports elsewhere still need a look. A test should check equality on matching and differing fields, including null data and null error, and should check that ofError(null) throws.